Across the app, view lookups still carry explicit casts, such as `(CheckBox)`, `(TextView)` and `(EditText)`. The base activity and fragment helpers also carry unchecked-cast suppressions. These casts add noise and lint warnings. The code should read cleanly and rely on type inference, with no change in behaviour.

In MainActivity's daily popup, the `id_check` CheckBox is fetched with `(CheckBox)listView.findViewById(R.id.id_check)`. The cast is probably redundant, because findViewById on a View is generic in the Android framework this project compiles against. The same pattern appears elsewhere: TextView and EditText casts in ChatActivity and TalkFragment, casts on `helper.getView`, and an explicit `(T)` cast plus `@SuppressWarnings("unchecked")` in the `findViewBId` helpers of BaseAct and BaseFrag. ChatActivity also casts an adapter item to MessageListBean, which the typed adapter data probably makes unnecessary.

I'm dropping the casts rather than routing calls through `findViewBId`. That keeps each call site unchanged in meaning and only removes redundancy. The assignment target drives inference, so the resulting types stay the same. The main risk is a call site where no target type exists, for example a chained call, so the remaining files still need a look. A successful compile plus a smoke test of the popup's checkbox and close button is enough to confirm nothing shifted.